When the Baidu interstitial ad gets no fill, its onNoAd callback does nothing. No failure is reported and nothing is logged. Failure stats therefore undercount, and any logic that depends on a failure signal never learns the ad didn't load. A no-fill should count and report as a failure.

In BaiduInterstitialAd the listener reports a failure through reportFailure() in onADExposureFailed and logs under the "BaiduTable" tag. The comment there says outright that onNoAd reports nothing, and its body is empty. A no-fill response is still a failed load from our side, so leaving it silent is probably why the failure counts look low. Anything waiting on a failure to move on, such as a fallback to another provider, may also hang, though I still need to check how AdProvider consumes reportFailure.

I'll have onNoAd log the message string s under the same "BaiduTable" tag and call reportFailure(). This keeps it consistent with the exposure-failure path, and I won't add a separate report type. I'll also update the comment so it no longer claims onNoAd is silent. A test should fire onNoAd and check that reportFailure is called exactly once.